When the user logs out, the confirmation dialog should close and report a negative answer. Its logout handler is marked with an unclear annotation that the event bus probably does not recognise, so the dialog may stay open. The same problem affects the other dialogs and fragments that listen for events.

Today `onLoggedOutNotification` in `ConfirmationDialogFragment` is marked with `@i_2` from `k.a.a`, a name whose purpose is unclear. The handler gets the dialog and calls `cancel()` when it is not null. That goes through `onCancel` and reports a negative answer. If the registered bus is greenrobot EventBus, which is likely, it only dispatches to methods marked with its own `Subscribe`. So I will use `org.greenrobot.eventbus.Subscribe` and leave the handler body alone. The same swap is needed in the other dialogs and fragments that use `@i_2`.

`AuthLayout` should come from `lib.auth.core`, as it does in the sibling dialogs. `LoggedOutEvent` and `BaseDialogFragment` keep their current imports, but I still need to check that they resolve. A test should register the fragment, post a `LoggedOutEvent`, and assert that the dialog is cancelled and the negative answer is reported. It should also confirm that nothing happens when there is no dialog.